The in-memory bitmap cache class has a misleading name. It suggests it holds disposables or subscriptions, but it is really an LRU cache of bitmaps keyed by string. Callers then misuse the name too: one fragment even calls its instance "subscriptions". Rename it so code reads correctly and nobody confuses it with the RxJava CompositeDisposable passed alongside it.

The cache class in me.solvino.common.function.cache extends LruCache<String, Bitmap>. It is sized to an eighth of the max heap in KB, and sizeOf returns the bitmap's byteCount in KB. Its name, DisposableContainer, says nothing about bitmaps. TopicBannerAdapter2 takes it as mMemCache right next to a CompositeDisposable called mDisposable, which invites mix-ups. HomeFragment names its instance "subscriptions" and calls getBitmap on it, which reads as nonsense.

I'm renaming the class to BitmapCache rather than adding a typealias, so the old misleading name doesn't linger. Behaviour doesn't change, only the name. Every import and constructor parameter has to follow: in this adapter, TopicBannerAdapter, MaterialCardAdapter, HomeRecyclerView, WorkRecyclerView, UserWorkAdapter, and the fully-qualified uses in HomeAdapter. HomeFragment's field becomes bitmapCache, and the WorkRecyclerView doc comment needs updating. Nothing new needs testing; a compile proves the rename is complete. I should still search for any stray references, including comments.